The fragments and list adapters are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the field's own type, header hide calls wrap an int height in an explicit float cast, and a few places have extra parentheses or cast the context to the main activity just to start another screen. These trigger redundant-cast warnings and make simple view wiring harder to read. The cleanup should remove this noise across the news, search, home and adapter code while leaving every screen, header animation and navigation behaving exactly as it does now.

In this search results fragment, `onCreateView` looks up `rl`, `rvdata`, `llheader` and `tvheading` with `findViewById` and casts each result to `RelativeLayout`, `RecyclerView`, `FrameLayout` and `TextView`. Each of these calls sits on the right side of an assignment to a field of that type. Since the generic `findViewById` returns `T extends View`, the field type already fixes `T`, so the casts do nothing except draw redundant-cast warnings. This probably relies on the project compiling against a recent enough SDK. The rest of the project already depends on that generic signature, so it still needs a quick check, but it should hold.

The header hiding code repeats the same pattern in several places: the delayed runnable in `onCreateView`, the tap handler on `rl`, and both branches of `onEventMainThread`. Each call passes `(float) (-llheader.getHeight())` to `hide`. `getHeight()` returns an int, and `hide` probably takes a float offset. Java widens the int to float on its own, so `-llheader.getHeight()` produces the same value. The value cannot differ even if negation overflowed, since both forms negate the int before it widens. `show` calls `translationY(0.0f)`. Writing `translationY(0)` widens to the same 0f. I'll check that `hide` has no int overload. If it had one, dropping the cast would quietly pick a different method.

I'm only removing casts, not introducing a helper such as a `bind(id)` wrapper. A helper would add indirection for something the platform API already does cleanly. The tag strings on `rl` ("0" and "1") stay as they are. They are outside the scope of this work, and changing them would mean real behavioural changes.

The same cleanup has to go out across the related files so the codebase stays consistent. That covers the news fragment, the home fragment, the search list adapter's view holder, and the news and topics adapters. In the home fragment, the click handler casts `context` to `MainActivity` just to call `startActivity`. `startActivity` is already available on `Context`, so the cast can go. The `else if ((view == ivsetting))` branch also loses its doubled parentheses. I'll check that `context` there really is typed as a `Context` subtype that exposes `startActivity`. The caller remains `getActivity()`, so the intent still starts from the activity.

Removing a cast stays safe only where the result goes straight into a typed target. I'll leave any `findViewById` whose result is chained straight into a method call, or assigned to a plain `View` and then treated as something narrower. Those cases either need the cast or would infer `View`. Every site in this pass is a direct field assignment, so inference resolves to the declared field type. A mismatched layout still fails the same way it does now, with a `ClassCastException` at the assignment.

Behaviour should not change. I'll confirm the project compiles with the redundant-cast warnings gone. A quick instrumented or manual check should cover the search screen: the header is visible on open and slides up by its own height after the 4000 ms delay. A tap should toggle it and reset the tag to "0", and the "showSearchHeader" and "hideSearchHeader" events should still animate it. The home screen's settings and search taps should still open their activities.